The fighter animation code casts values to short where the source already fits, for example sequence indices and frame-event offsets, position, and lifespan. These casts clutter the code and hide the real types. Remove them without changing any behaviour.

Setting up a frame sets sequenceIdx from sequences[seqIndex][frameIdx][0] with a cast to short. The frame-event loop reads offsetX, posZ, offsetY and lifespan from frameEvents with the same cast. In that loop, id, team, startFrame, kind and direction are assigned to byte with no cast, so frameEvents probably holds bytes. Widening a byte to short is implicit and sign-extends exactly as the cast does. Dropping the casts therefore changes nothing, and negative offsets such as a leftward offsetX keep their value. The sequences cast goes the same way, provided its element type already widens to sequenceIdx's declared type. I still need to check that type, because if it were int the compiler would reject the assignment.

I'm not reworking the arithmetic or changing any field types, because that could shift behaviour. Actor's sequenceIdx and seqIndex assignments and the integer setPosition calls elsewhere have redundant short, byte and int casts, so I'm cleaning those up together. A regression check should confirm that event spawn positions and lifespans stay identical, including negative offsets.